On the morning message detail screen, the attachment row is hidden when a message has a file, such as a PDF, but no photos. Parents' attachments then never appear there. The row should show whenever the message has any file or photo to list.

Right now the adapter on rvPhotos is fed from morningMessage.getFiles(). The visibility check, though, looks at morningMessage.getPhotos() and hides the row when that list is null or empty. So a message whose only attachment is a non-image file gets a populated adapter in a row that stays GONE. The adapter and the visibility rule read different lists, and that mismatch is the cause. The fix is to base visibility on the same list the adapter shows, getFiles(), so the row appears exactly when it has something to display. I could also OR in the photos check, but that would show an empty row whenever photos exist and files don't. That only makes sense if getFiles() leaves photos out, which I should check in the model.

The old check guarded against a null photo list. Calling getFiles().size() assumes getFiles() never returns null. The adapter is already built from it, but I still need to confirm in the model that it defaults to an empty list. A test should open a morning message whose only attachment is a PDF, go to the detail screen, and assert that the file name appears there. The new ParentMessagesTest does that with "thuc-don.pdf".